In VideoPlayRequest, the video model field and the player options field have their types swapped. The video model is typed as a play mode and the player options as a media source. As a result, callers cannot put the video's source in the model slot or its play mode in the options slot. The types should match what the names say.

Right now `videoModel` is declared as `PlayMode` and `playerOptions` as `MediaSource`. The chained setters `setVideoModel` and `setPlayerOptions` take the same mismatched types. Code that builds play data, such as `SimPlayerHelper`, needs the video model to be a media source. It passes `videoPlayRequest.videoModel` to `SimMediaFactory.createPlayItem` and reads `getVideoModelStr()` from it. With the current typing that cannot compile. I could rename the fields to fit their types instead. But the names describe what callers mean to hand over, so I keep the names and swap the types on both the fields and the setters.

Any caller that currently passes a `PlayMode` into `setVideoModel`, or a `MediaSource` into `setPlayerOptions`, will stop compiling. I still need to find and fix those call sites. It is also worth checking which `MediaSource` class this file imports, since more than one exists. A test should build a request through the setters and confirm that each field holds the exact object given. It should also confirm that the dash prepare path reads its source from `videoModel`.